The PDF button on a saved tax row is wired to a holder type that the list adapter does not appear to produce. The adapter binds each row through its generic row holder, whose view set puts the assessment year in the details text. The PDF click listener still expects a tax-specific holder with a year field. Both PDF modes should work with the holder the adapter actually builds. The second page's year header should keep showing that row's year. Until the two agree, the listener probably cannot be built or attached to a row, and users cannot get their PDF.

Right now TaxPdfClickListener stores a TaxDetailsAdapter.TaxViewHolder and takes one in its constructor. Both PDF paths, mode 0 and the default branch, copy that holder into a local. On the second page they draw the year by casting the holder's binding.year to a TextView and reading its text. Page 1 takes the year from the item instead. The field's comment already warns that the holder is read only for this one value and must still be bound when the click arrives.

The adapter is now TaxDetailsAdapter. Its onBindViewHolder casts the incoming RowHolder to ItemViewHolder and fills itemViewHolder.views, and it writes taxInput.year into views.detailsText. So the holder the listener receives is an ItemViewHolder, and the year lives in detailsText. A listener typed against a separate TaxViewHolder with a binding.year field does not match. It probably no longer compiles, or it could not be handed the holder the adapter creates.

The smallest fix is to retype the field, the constructor parameter and the two locals to ItemViewHolder, and to read the year from views.detailsText in both branches. I could have taken the year from the item on page 2, as page 1 does. That would remove the dependence on the holder entirely. But that changes what the listener reads and why it keeps a holder at all, which is a larger decision. Here I only make the listener agree with the adapter. The known weakness stays as it is: page 2's year is correct only while the holder still shows this row, so a recycled holder could print another row's year. It deserves its own follow-up rather than being hidden by this retyping. The cast to TextView on detailsText stays harmless, since that field is already a TextView.

Other code also needs a look. Wherever the adapter builds this listener, it should now pass its ItemViewHolder. Any leftover references to the nested TaxViewHolder should go or be reconciled. A test should bind one row with a known year, say through TaxDetailsAdapter with a single TaxInput. It should then trigger the listener in mode 0 and in a non-zero mode, and confirm that both complete. It should also check that the text read for the page 2 header equals the year the adapter put into detailsText. If the PDF output is hard to inspect, the test should at least pin that the holder's detailsText carries the row's year at click time.